Claiming an order from the receive list can crash the app. This happens when the server replies with status 0 but the data field is missing or is not a number. Any reply other than a plain "0" should just show the "领取失败" toast.

In OrderReceiveAdapter's response callback, once status is 0 the code runs Integer.parseInt on stringBaseObjectModel.data and compares the result with 0. The comment above that check admits parseInt throws on null or non-numeric text. So a success status paired with an empty or unexpected data value throws inside the callback instead of reaching the failure toast. I could wrap the parse in a try/catch, or null-check first. A plain "0".equals(data) is simpler: it is null-safe and sends everything except the literal "0" to the else branch.

One edge case behaves differently. Text like "00" or "-0" used to parse as zero and now counts as a failure. I think that is acceptable, but the server's actual reply probably deserves a look. The comment needs rewording to match. A test should drive a claim through the list and check three replies: data "0" shows the success toast, while null data and a non-numeric string each show the failure toast without crashing.